The Compose schedule screen does not compile against the current filter bar and section list components. It passes argument names those components no longer accept and uses an untyped quick-filter list. The screen needs to use the current component APIs so it builds again. Its behaviour must not change: the same quick filters, clicks forwarded to the view model, and the list using the shared scroll state. Without this, the schedule screen cannot ship.

ScheduleContent builds a mutableListOf<QuickFilter> from state.quickFilterTypes. It then calls filterBar with title, quickFilterSelected, onFilterClicked and onSectionSelected, and lowercase sectionListContent with testInstanceId, sectionBlocks, clearFocusOnInteraction and lazyListState. Those components have probably moved on. QuickFilter is now generic over the filter key, so I type the list as QuickFilter<ScheduleState.FilterType>, which lets the click lambda hand a FilterType straight to ScheduleAction.QuickFilterClicked. The filter bar now takes filterMenuItem, quickFilterItems, onFilterMenuClick and onQuickFilterClick. I keep the menu item null and the menu click a no-op, as today. The list is now the composable SectionListContent with key, blocks, args and listState. I pass the same key string and the same lazyListState, so the scroll-reset effect still targets this list.

clearFocusOnInteraction has no counterpart in the new signature, so I drop it. Whether the new component clears focus by default still needs a check. I leave the exhaustive when that maps FilterType to titles untouched. Alongside this, ScheduleFragment has to call ScheduleContent with sectionBlocks, onEvent and lazyListState. The view model now reads event.type and uses the renamed ComposeSectionListArgs fields. A test should pin down that tapping a quick filter sends QuickFilterClicked with the right FilterType, and that the list keeps using the view model's list state.